The reward dialog comes up with its reward option rows not reflecting the built items, because the view holder's initial binding runs before the item count and rows exist. Also, after a successful reward, the balance shown can be reduced by the wrong amount if the selected reward changes while the request is in flight. Both the rows and the balance should be correct.

The `RewardDialog` constructor gets the holder from `getViewHolder()` and then calls `buildRewardRows(viewHolder.root)`. The holder is probably first bound inside the `HolderDialog` super constructor. That runs before `totalItemCount` is assigned and before any rows exist, so whatever `bind` reads at that point is stale. The fix is to call `viewHolder.bind(getContentView())` again once the rows are built, and before `setClickListeners()` and `loadRewardInfo`, so listeners and loaded data attach to a correctly bound holder. I will leave a comment explaining the double bind. Moving initialisation ahead of the super constructor isn't possible in Java.

In the 40006 request, the success callback subtracts the field `rewardNum` from `viewHolder.balance` when the response arrives. If the user picks a different amount in the meantime, the deduction no longer matches what was sent. I will capture the value in a final local, `sentReward`, at send time and subtract that instead.

A test should pin down two things. First, the rows show the right item count when the dialog opens. Second, the balance drops by exactly the amount sent even when the selection changes before the response returns.